The distance helper keeps its own private copy of pi, written as a decimal literal, next to the Earth-radius constant. Please drop that duplicate so the calculation relies on the standard library's value of pi. The goal is less code to maintain and no risk of the local copy being mistyped, while distances stay exactly the same.

Right now getDistance turns longitude and latitude differences, given in degrees, into plane offsets in metres. It uses a private static PI set to 3.141592653589793D, along with R = 6371229. The longitude offset is scaled by the cosine of the mean latitude, and Math.hypot joins the two offsets. That hand-written PI repeats Math.PI, so it is a second constant that has to be trusted and kept correct for no gain.

I'll delete the field and use Math.PI at all three places in the xx and yy expressions: both degree-to-radian factors and the argument to Math.cos. The literal is probably the same double as Math.PI, so results should not change, but I should still check that. I could also switch to Math.toRadians. I won't, because that would reorder the floating-point operations and could shift the last bits. A test should compare getDistance against known points, including identical points that give zero and points away from the equator, to make sure the cosine term behaves as before.